In MarketClickListener's click handler, the local that holds the mapped clickAction is named nextActivity. That name suggests it selects an activity, when it is really an action code passed on with the package name. It should be renamed to describe what it holds, so the mapping reads correctly, with no change in behaviour.

The handler closes the alert as accepted and reads alert.packageName. It then maps alert.clickAction through a switch: 0, 1, 3 and 4 go to 1, 2, 3 and 4, while 2 or any unknown value goes to 0. A later check turns 0 into 1, so 0 is never passed on. The result goes to com.appbrain.core.v.a(activity, packageName, value). The value is an action code, but its name, nextActivity, makes a reader think of an Activity class or launch target. I am renaming it actionType in the declaration, every switch branch, the zero check and the call. I am not folding the "0 becomes 1" step into the case 2/default branch, although the code invites it, because this is a pure rename and the existing comments describe the two steps as they are.

No logic changes, so the mapping stays as it is. A test would pin each clickAction (0, 1, 2, 3, 4 and an unknown value such as 5) to the argument passed to v.a: 1, 2, 1, 3, 4 and 1. It would also confirm the alert is closed as accepted before that call.